The crop tools should include a free crop whose box can take any shape. The crop step behind them should hold its box as fractions of the photo and pass the whole photo through until a crop is set. The "no crop" reset must keep working with that same crop step.

Right now CropNoAction builds a CropEffect in applyEffect and sets cropRect to the full unit square (0,0,1,1). Per the comment, getCropRect then reports the whole 0..1 area while the effect gets no rect and stays inactive. Crop11Action and Crop23Action build the same kind of effect. I am adding a new crop filter that stores a fractional RectF plus an active flag. Its apply copies the buffer untouched when it is inactive or has no rect, and getRect returns the unit square when none is set. The new free-crop action is built on it, so every crop action, the reset included, should switch to this effect. Keeping CropEffect only for the reset would leave two different crop step types for the editor to deal with.

The change in CropNoAction is just the field type, the import and the construction. The full-square cropRect and the "no rect, inactive" behaviour carry over directly. Any remaining use of CropEffect elsewhere still needs a look. A test should pin down that a no-crop reset leaves the photo's size unchanged and that the reported box is exactly 0,0,1,1.